The main menu screen no longer fits the shared menu-screen base and string resources that the other menu screens are moving to. It still overrides the old item, soft-key and command hooks, reads the selection through the old list accessor, and fetches its labels through the old string lookup. Its search path also hands SearchForm a separate second main-menu class as the screen to return to. The main menu should behave as before, with the same five entries, two commands and actions. Search should return to a single shared main menu. This matters so the menu builds and works alongside the other reworked screens.

Today MainMenu extends MenuScreen and fills itself in buildItems, adding five ListViewItems with ids 0 to 4. It sets up its two commands in buildSoftKeys and reacts in onMenuAction. Labels come from Resources.strings.getShorts, and the chosen row comes from this.list.getSelected(). For the search entry (case 1), when BookIndex has exactly one book, it builds a SearchForm whose return screen is MainMenuScreen2.getInstance(). The comment ties the item ids to the cases in onMenuAction, and that coupling has to survive.

The other MenuScreen subclasses are being brought onto one set of hook names. DictionaryScreen and the new screens override loadItems(ColorTheme), initCommands() and handleCommand(MenuItem), register commands with dispatchCommand and setCommand, and, apart from FileBrowserScreen, read itemList.getSelectedItem(). Their labels come from Resources.stringTable.getEncodedTable. MainMenu still uses the old names, so it has to follow. It keeps the same string indices (69 for the title, 61, 76, 75, 77 and 8 for the items, 8 and 1 for the commands, 11 for exit), so the labels do not change. The default command stays a MenuItem with id 1 and no label, set through setCommand instead of addSoftKey.

The MainMenuScreen2 reference is the other problem. ChapterScreen is switching its import from MainMenuScreen2 to MainMenu, so the shared accessor should live on MainMenu itself. I am adding a lazily created static instance with a getInstance method and pointing SearchForm at it. I am not keeping a second class around only for that accessor. A lazy field is enough here; there is no threading concern in this single UI path.

One edge case worries me. The constructor stays public, so anything that still builds MainMenu with new gets an object that is not the shared instance. SearchForm would then return to a different MainMenu than the one the user came from. That is probably harmless because the menu is stateless apart from its list, but the selection position could reset. The call sites that construct the main menu still need a look. Inside handleCommand, the rest of the cases, the one-book branch and the storeMode 1 and 2 handling for exit are untouched apart from the string lookup. Every caller that used MainMenuScreen2, and anything relying on the old hook names, has to be updated alongside.

A test should check several things. The menu builds exactly five items with ids 0 to 4, in the same order and with the same string indices. Command 0 is dispatched in slot 0, command 1 in slot 1, and command 1 is the default. Two calls to getInstance return the same object. With one book in BookIndex, choosing the search entry sets a SearchForm whose parent is that shared instance; with more books it opens ReaderScreen in mode 2. The exit entry should still open a CommandForm only when storeMode is 1 or 2.